Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper: a 20-second timeout, a short sleep and an idle of the main looper. The copies have drifted apart in sleep length, order of steps, and whether the looper is idled once more at the end. I want one shared wait used everywhere, so timing behaviour is consistent and fixes happen in one place.

In this test class a private static await(BooleanSupplier) loops while the condition is false. Each pass asserts "timed out" once 20000 ms have passed, sleeps 50 ms, then idles the main looper. WidgetsTest and ReportServerConfigurationActivityTest hold the same copy. MonitoringFragmentTest differs: it sleeps 20 ms, idles before sleeping, and idles once more after the condition holds. MonitorServiceTest's waitFor takes a Callable, idles then sleeps, and also idles at the end. Those differences are accidental, and a fix to one copy silently misses the others. So I'm moving a single await(BooleanSupplier) onto LocalPeers, the test helper every one of these classes but MonitoringFragmentTest already uses. I'm deleting the private copies and pointing each call site at LocalPeers.await, rather than keeping the local names as thin wrappers.

The shared version should probably keep the final idle. MonitoringFragmentTest and MonitorServiceTest may rely on the looper being drained after the condition flips, and the other callers lose nothing by it. MonitorServiceTest's lambdas throw no checked exceptions, so BooleanSupplier fits them too. After the local helpers go, imports such as BooleanSupplier, Looper or assertTrue may be unused in some classes, which needs a look. There is no new behaviour to test. The existing tests passing unchanged through the shared wait is the check.